Asking the service manager for a type that has no registered implementation, such as the bare protocol interface, crashes with a NullPointerException. The caller should get null back instead, so it can check the result. Concurrent lookups should also hand back one consistent cached instance.

Right now createService calls createServiceByName and reads instance.instance right away. When nothing is registered under the class name, createServiceByName returns null, and the lookup throws instead of telling the caller "no such service." The fix is a null check on the returned ServiceBean, returning null in that case. I keep the contract the way it is, with no exception and no default object, because callers already treat the result as optional.

createServiceByName reads serviceInstanceMap and probably creates and caches the instance when it misses. Two threads could both miss and each build an instance, which breaks the assertSame expectation on repeated calls. Making the method synchronized on the manager is the simplest fix, and lookups are cheap. A test should assert that createService(IServiceProtocol.class) returns null, and that repeated calls for GoUserService return the same object.